The quotation pages, including the plan detail explain page, look up layouts, styles, colors, dimensions and view ids through the `AppResources` indirection class rather than through the module's standard generated resource references. That extra layer duplicates what Android already generates, makes the code harder to follow, and stands in the way of retiring `AppResources`. These pages should reference their resources the standard way. Nothing users see should change: the same layout, tab styling and colors, spacer appearance and bound views as today.

Right now `PlanDetailExplainPage` imports `com.sollenex.fund.quoation.AppResources` and reaches every resource through its nested holders. It inflates the root from `AppResources.Layout2.plan_detail_explain_page`. `bindViews` looks up the tab texts, images, containers and the view pager with `AppResources.Id.*`. The `onPageSelected` listener switches the tabs between `AppResources.Style.TabTextBold` and `TabTextNormal`, and between the `dj_text_level1_color` and `dj_text_level2_color` entries in `AppResources.Color2`. `createSpacerView` uses `AppResources.Color2.background_gray` and `AppResources.Dimen.common_10dp`.

The problem is the indirection itself. `AppResources` only mirrors the resource names the module already gets from its generated `R` class, with its own names for the categories (`Layout2`, `Color2`). Each use reads differently from standard Android code. While any page still depends on it, the class cannot be removed. The clean fix is to import `com.sollenex.fund.quoation.R` and refer to `R.layout`, `R.id`, `R.style`, `R.color` and `R.dimen` directly, keeping every resource name as it is.

I could leave `AppResources` in place and just tidy its naming. Another option is importing its nested classes directly, the way `FundRateV2Page` imports `Color2`, `Dimen`, `Id`, `Layout2` and `Style`. Both keep the layer I want to get rid of. The mapping is purely mechanical (`Layout2` to `layout`, `Color2` to `color`, `Style` to `style`, `Dimen` to `dimen`, `Id` to `id`) and the field names stay identical. So a direct rewrite is low-risk and needs no behavioral reasoning about the page. I will drop the `AppResources` import once nothing in the file uses it.

There are a few edge cases to check. Every referenced name has to exist in the module's `R` under the same name and category. That means the layout, both tab styles, the two text colors, `background_gray`, `common_10dp`, and the ids `info_text`, `info_image`, `info_container`, `trade_text`, `trade_image`, `trade_container` and `viewpager`. Any mismatch fails at compile time rather than at runtime, which helps. If this is a library module, `R` fields are probably not compile-time constants, so any `switch` on resource ids would break. Nothing in this file switches on an id, so that does not apply here. The order in `onPageSelected` stays the same: the text appearance is applied before the color, so the explicit color still overrides whatever the style carries.

The same migration has to happen across the other quotation pages, such as `PlanRatePage`, `FundRateV2Page` and `FundNoticePage`, and probably more. Each file must be converted completely. If a file drops its `AppResources` import but still refers to one of those holders, it stops compiling. I need to look at the uses of `Style` in `FundRateV2Page` in particular, because it relies on direct imports of the nested classes. Once nothing references `AppResources`, removing the class itself can be considered separately.

Compilation is the main check, but behavior should be pinned down too. A UI or instrumentation test should open the explain page and confirm the root layout inflates and all seven views bind non-null. Selecting page 0 and page 1 should swap the bold and normal styles, the level1 and level2 colors, and the indicator visibility correctly. The spacer view should get the `background_gray` color and the `common_10dp` height.